The custom role policy fetch in NorriRoRepository no longer builds against the current core and model classes. The stored property type has changed, the location exposes its customer id under a new name, and the error model is now built without arguments. Bring fetchCustomRolePolicies in line so the app compiles again. It should behave as before: a 401 with an error model when no location is stored or setup fails, and otherwise a request for exactly one location.

Today fetchCustomRolePolicies reads CryptoPreferenceManager.lastPropertyLocation and takes its location. If the location is missing, it logs through BugfenderLogger and calls callback.onStatus with ErrorResponseModel(0) and 401, without any network call. Otherwise it adds the location uuid to a mutable list and builds CustomRoleRequestModel from locationProperty.customerUuid and that list. It then launches the request on ioScope. The catch block sends the same 401. These lines depend on three things that have moved: the Property import, the customerUuid accessor, and an ErrorResponseModel constructor that takes an Int.

The stored value is now io.alsavel.core.user.model.UserInfo. I import it under the alias Property. That keeps the local `val property: Property?` line and the rest of the file unchanged, which is less churn than renaming every use. The location's customer id is now customerUUID. ErrorResponseModel has a default constructor, so both the early return and the catch use ErrorResponseModel(), and the comment that names the old argument needs updating too. I switch locationIds to arrayListOf, probably because CustomRoleRequestModel now expects an ArrayList rather than a MutableList. I should check its declaration to be sure. Other callers of the old Property type, the customerUuid name, or the one-argument ErrorResponseModel probably need the same treatment and still need a look.

A test should fix the behaviour in place. With no stored location, onStatus gets 401 with a default ErrorResponseModel and no request is built. With a stored location, the request body carries customerUUID and a list holding exactly the one location uuid.